Issue loading in this object is hard to maintain and gets stuck. It calls its reactive and HTTP libraries through names nobody can read. Keys in the "already loading" set are not reliably cleared after a zip download finishes or a page load fails, so a later request for the same issue is silently ignored. Cancelling one issue can also dispose loads for other issues whose id merely contains it, and it clears every key it sees. The loader should read clearly, clean up after itself, and cancel only the issue asked for. It should also build against the renamed cache and model members and the app's resource package.

Right now loadIssue adds "<id>-zip" to loadingKeys and starts a single from ZipLoadCallable. The chain uses members with unclear names such as d.b.u.a, d.b.i.b_2.b() and d.b.i.b_2.a(). I can see nothing in this file that removes the key afterwards. Unless the consumers do it, which I still need to check, a finished or failed zip load leaves the key in place, and the duplicate guard rejects every later attempt. The page-load chain has a similar gap on error: FetchCompleteRunnable receives the key, but the error path has no such hook here. downloadZip is also written against unclear request and response members (M.a_2(), .l(), g_3), and the md5 of the asset directory goes through k.a.d.e.a.a_2.a.

I want the calls to say what they mean. That means Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) for the zip. It means Observable.just with io schedulers for pages, and Request.Builder, newCall, isSuccessful and body() for OkHttp. It means md5 from app.util.hash for the key. The disposables become plain Disposable. My reading of the old scheduler pair as io then computation is an inference, so I'll check it before relying on it. For cleanup I'm putting doFinally on the zip single, so the key goes away on success, error and dispose alike. The page chain gets doOnError. Its completion path already passes the key to FetchCompleteRunnable, so only failure needs handling there. I'm choosing these hooks over clearing keys inside each consumer, because the zip consumers are shared objects and none of the consumers or error handlers carry the key.

cancelLoadFor has two faults. The match uses key.contains(issueId), so cancelling "4" also hits "42-false-false". And loadingKeys.remove sits outside the if, which clears the guard for every entry it walks over, not just the matching ones. I'll strip the last two "-" segments from the key and compare for equality, and do the remove only inside the match. One edge case: for a "<id>-zip" key the second strip finds no dash and returns the string unchanged, which still gives the id. But only thumbnail and loader keys live in these maps, and those have the three-part form. An issue id that itself contains "-" would break the equality. I need to check whether ids can ever contain a dash.

Other pieces have to line up with this. downloadZip's default path now comes from IssueCache.getCoverPath(issueId, true). unpacking goes through processDownloadedFile. The page's flag is read as page.thumb. The R import moves to the com.telsanex.kiosque.femmeactuellesenior package. IssueManager uses the same md5 helper and getCoverPath. I still need to confirm that IssueCache and IssuePage expose exactly these members with the same behaviour as before. loadingKeys, loadedKeys and both disposable maps become internal. That lets tests and same-module code inspect and reset them without reflection.

I'm leaving loadPagesAsync without a key or disposable, as its comment says. I'm also keeping the concurrency of 20 for thumbnail requests and 4 for page requests.

Tests should cover several things. After a successful zip load and after a failing one, "<id>-zip" must be gone from loadingKeys. After a page load errors, its key must be gone too. With entries for "4-false-false" and "42-false-false", cancelLoadFor("4", true) must dispose only the first and leave the second's disposable and loadingKeys entry untouched. A second loadIssue while the first is still running must still be rejected. downloadZip must throw IOException on an unsuccessful response and must not unpack when writeResponseToFile returns null.